Several places in the app compare against bare numbers instead of named values: an Android API level check in the disclaimer dialog, a transparent default colour, and a media-type code for audio. Readers have to decode each number from a comment. These checks should state their meaning directly, with no change in behaviour.

In DisclaimerDialog, the agree button's rounded background goes through setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and through setBackground otherwise. The comment says the cutoff is API 16, but the literal itself does not say which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same branch on every device. I'll reword the comment to name Jelly Bean instead of the raw level. I don't want a new helper or a lint suppression for a single call site.

The same cleanup applies elsewhere. In the palette fallback, a literal 0 becomes Color.TRANSPARENT. In SwitchSourceController, mediaType 5 becomes the audio kmsMediaType from FileUtils.MediaType, which needs a new import. That enum value should probably be checked to confirm it still equals 5. Nothing here changes behaviour, so no new test is needed. On a pre-16 device the old setter should still be used.